Tapping the favourite toggle on an offer doesn't reliably unfavourite it. The screen decides whether an offer is already a favourite from a list of favourite ids that never changes after startup, so the toggle falls out of step with what the user sees. Separately, banner display formats are never loaded. The offers screen should get them from the local database along with the banners.

Today `toggleFavourite` checks membership with `containsId(favouriteIds.getValue(), id)`, and the comment above it already says `favouriteIds` and `favouriteBanners` must stay in step. Nothing keeps them in step. `buildBanners` sets `allBanners` and `favouriteBanners` but never publishes the favourite ids it computed, and `toggleFavourite` calls `removeFavourite`/`addFavourite` without updating `favouriteIds`. So the membership check runs against a stale list and the branch taken doesn't match the real state. I could switch the check to scan `favouriteBanners`, but the existing comment says ids are the intended source of truth. So I'll keep that design and make sure every write path updates the ids. In `buildBanners` I'll set `favouriteIds` from the local favourite list via `toIds`. In `toggleFavourite` I'll copy the current list, add or remove the id (removing with `Integer.valueOf` so it removes by value, not index), and set the new list. One point still needs a check: `favouriteIds` must hold a non-null list before the first toggle, or copying it will fail.

For the formats, `LoadBannersCallback.load()` runs off the main thread, so I'll read the banner_format table there too, keep the result in a field, and publish it to `bannerFormats` in `onLoaded` before building banners. The DAO accessor, the `bannerFormats` LiveData and the conversion helper probably need matching changes elsewhere. Tests should pin down three things: toggling twice returns the ids and favourites to their original state, the ids after a load match the favourite banners, and formats from the table reach `bannerFormats`.